When adding an address, the loading dialog stays on screen after the server answers, whether the request succeeds or fails. It should close as soon as the response or error arrives. The request code also uses the generic `CallBack<String>` form, which no longer matches the project's callback class.

Right now `myAddressAdd` is enqueued with an anonymous `CallBack<String>`. Neither `onError` nor `onSuccess` calls `dismissLoadingDialog()`. `onError` only runs `Utils().requestError`, and `onSuccess` goes straight to parsing the body. So if a loading dialog was shown before this request, probably earlier in the same method, nothing hides it once the result comes back. Other screens, such as the new schedule activity, call `dismissLoadingDialog()` first thing in both callbacks. I'll follow that pattern so the dialog closes on every path. That includes the case where parsing `JSONObject(result)` then throws, or returns early on a non-zero code.

The callback class is now used without a type argument everywhere, as in `object : CallBack()`. This file has to match that or it won't compile. The overridden signatures stay `Call<String>`/`Response<String>?`. I should check that a loading dialog is actually shown before this call, because if it isn't, dismissing it does nothing. A test should confirm that the dialog is gone after both a success response and an error.